On the star profile screen, if a pager page such as follows or fans asks for data and the user swipes away before the answer arrives, that page comes back empty. The answer should still show once the user returns to the page, without another request.

Right now chanageViewUi drops the reply only when view is null or isGone(view), and otherwise calls view.onChanageUi straight away. A ViewPager page that has scrolled off still counts as attached, but its Fragment.getView() is null because the pager tore down its view. So the reply either goes into a missing view or gets lost, and nothing refills the page when it is rebuilt. I don't want to rerun the request on return, and I don't want to cache replies by tag in the presenter. Instead, when the fragment has no view, I watch getViewLifecycleOwnerLiveData with observeForever. When a non-null owner shows up, I remove the observer and call chanageViewUi again with the same tag and msg. The retry goes back through the isGone check, so a fragment that died in the meantime is still skipped.

Each reply that arrives while the view is gone adds its own observer, and they all fire in order once the view returns. If the view never comes back, the observer stays attached. That cost seems acceptable here. The parameters need to become final so the anonymous Observer can capture them. A test should open the profile, move to page 2 and then back to page 0 so the follows and fans pages lose their views before their answers arrive, wait, then open the fans page and assert that its first row shows the expected name.